The COVID screening tests never check where links lead. Nothing confirms that a link tapped inside the self-check web page, or the symptoms-info button on the symptom step, opens the symptom details page in the device browser instead of somewhere inside the app. The popup test also only walks the emergency path ("Seek emergency care now"), so the common "get tested" advice is never checked. I want the tests to pin down both link hand-offs and to cover a pair of symptoms that calls for a test, so a regression in either shows up.

Today the home-screen test builds the self-check intent, checks the URL it carries (user id, user_type=1, the language), starts GenericWebViewActivity with it, and asserts that the WebView loaded that URL. It stops there. The popup test fills the form, ticks symptoms 1 and 5 in the SymptomFragment list, presses next, and expects advice starting "Seek emergency care now. Call 911", ending "Trouble breathing", a red-flag email listing "Cough, Trouble breathing", and saved symptoms_ids of [2,6]. Neither test touches the btnSymptom button or any link handling, so nothing guards the behaviour of sending symptom details to the browser.

For the web page, I would rather drive the real WebViewClient than guess at its internals. Robolectric's shadow of the WebView exposes the client that GenericWebViewActivity installed, so I keep a local reference to the WebView, ask the shadow for getWebViewClient(), and call shouldOverrideUrlLoading with URLConstant.COVID_SYMPTOM_DETAILS, the URL the app already uses for symptom details. If the activity hands links off, the next started activity from the page should be an ACTION_VIEW intent whose data string is exactly that URL. I assert the action as well as the data, because a plain data check would also pass if the link were routed into another in-app screen that happened to carry the URL. I use the shared nextStarted helper rather than peeking at the shadow application directly, so this matches how the other tests consume started intents.

On the symptom step I click btnSymptom before ticking anything and expect the next started intent from the covid activity to carry the same URL. Doing it first keeps the consumed intent unambiguous; clicking after the ticks would work too, but placing it before the selection keeps the assertion next to the list it describes. Here I check only the data string; the ACTION_VIEW part is pinned down only for the web page's link, in the first test.

The symptom choice changes so the result takes the testing path instead of the emergency one. Ticking positions 1 and 3 should select Cough and Loss of taste or smell. I then expect advice starting "Get tested for COVID-19. Stay home" and ending with "Cough, Loss of taste or smell". The StrongEmphasisSpan count stays at one, so the Markdown rendering check carries over unchanged. The red-flag email still goes out, now listing those two symptoms, which shows the email fires on this path as well and not only for emergency signs. The saved record should then hold symptoms_ids [2,4], which fits ids that run one above the list position, as the earlier [2,6] for positions 1 and 5 did. The test type id of 2 and the final close on btnNext stay as they are.

The test needs an import of URLConstant, and both doc comments need rewording: the first now says the page's links go to the browser, and the second says the two symptoms call for a test and that the symptoms page opens in the browser.

No production code changes here, so these assertions lean on behaviour that probably already exists: the web view client starting an external view intent, btnSymptom opening COVID_SYMPTOM_DETAILS, and the server returning the testing advice for that pair. If any of these assertions fails, I would look at that code rather than bend the test.